Search suggestions return rows that should not be there. Any row that matches a keyword comes back, even when the table's own filter should exclude it. Suggestions should keep that filter and also match at least one of the entered keywords.

In searchSuggestions, each selected table's query is built from selectWords[i]. Then, for each keyword, " or colName like ? " is appended before " group by 1 ". selectWords[i] probably ends in a WHERE clause with its own condition. Because AND binds tighter than OR, every keyword test is ORed at the top level. A row matching any keyword then gets past whatever condition selectWords[i] sets. I want the keyword tests combined with AND against the existing condition, and with OR among themselves. So I open " and ( " on the first keyword, use " or " for the rest, and close " ) " after the loop. I could simply swap "or" for "and", but that would require every keyword to match, which suits suggestions less.

The edge case is keywordsNum being zero. Then no parenthesis opens, so the closing one has to be guarded the same way, or the SQL breaks. The number of placeholders per table and the newArgs packing do not change, so binding stays correct. A test should use a filter in selectWords that excludes some matching rows and check that those rows stay out. It should also check that rows matching only one of several keywords still appear, and that an empty keyword list gives valid SQL.